The relight screen's activity and input cache have been reworked, and the background load task still uses their old entry points. The task should load the relight input and image info for a photo, then hand either that pair or the failure to the main-thread handler, as before.

Right now the load task reads the static weak reference `PolaroidRelightActivity.instanceRef` and calls `RelightInputCache.INSTANCE.load(file, cancelSignal)` together with `ImageUtils.readImageInfo(file)`. It wraps the pair with `Result.constructor_impl`. Any Throwable, OutOfMemoryError included, becomes `Result.constructor_impl(ResultKt.createFailure(...))`. The reworked activity exposes the weak reference as `activeInstance`, and the cache's entry point is `getOrCreateInput`. Sibling classes such as `DebugPresetClickListener`, `BackPressCallback` and `RelightTimeoutTask` are switching to `activeInstance` too, so this task has to follow.

I also stop wrapping the outcome in `Result`. A success posts the bare pair and a failure posts the caught Throwable itself. The main-thread receiver probably tells the two apart by whether the object is a Throwable, so I still need to confirm that handler unpacks this plain form.

The catch stays on Throwable, so OutOfMemoryError still cannot escape the thread, and the cancel signal is still passed to the cache. The comment that calls the failure a "failed Result" should be re-read so it matches the new form.

A test should check three things:
- A successful load posts the input/info pair.
- A throwing read posts the Throwable.
- Both cases reach the handler.